Modifier chains in this text line sizing code start from a project-local `DefaultShape` singleton and are typed as `Modifier2`, not the standard Compose `Modifier`. This makes the code hard to read and out of step with the standard Compose API. It should use the real Compose `Modifier` API without changing behaviour.

Right now `TextLineMeasurePolicy` takes `DefaultShape.a` as the starting modifier. When the bounds are (1, Integer.MAX_VALUE) it returns that modifier as is. Otherwise it computes optional min and max heights and passes them to `SizeModifiers.size$default`, storing the result as a `Modifier2`. A missing bound becomes NaN instead of 0. The base object and the result type are the project's own stand-ins for Compose's empty modifier and `Modifier` interface. Sibling files are moving to `Modifier.Companion` and `Modifier` in the same way, so this file should follow for consistency.

The fix is narrow. I import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type the sized result as `Modifier`. I am not rewriting the height arithmetic or the NaN handling. The early return for the unbounded case should still give back the plain companion, and both paths still call p(false). `SizeModifiers.size$default` must accept a `Modifier`, which the sibling call sites imply, but I should confirm it. Tests should check that the unbounded case returns the companion unchanged, and that a missing bound still yields NaN.